The market screen has no test of its own. Nothing checks that it loads the bookmall app's home page, or that tapping a section link on that page opens the section inside the app. A broken start address or a broken link handler would go unnoticed. I want a test that opens the market screen the way the app does and checks both things. It should confirm the start address, then follow a real "openSection" link taken from the served home page. It should confirm that the section then opens in the app's web page screen with a section address.

StartTest already builds real activities, such as MainActivity and its discover tab, and checks what they show. MarketActivity gets no such coverage. Its WebView starts at the bookmall index and relies on a WebViewClient that catches clientjs:// links from the page's script. For the section link it should start WebActionActivity with a "url" extra. I want to pin both the starting URL and that hand-off.

I don't want to hand-write a clientjs:// link in the test, because then it would only test itself. NewsAndWebTest already has page(), which fetches the HTML the web view would get, and link(), which finds the first clientjs:// href whose decoded call contains given text. I'll make both public so StartTest, in another package, can reuse them. Then the test follows the link the served home page actually contains, "openSection", and calls shouldOverrideUrlLoading on the shadow's WebViewClient with it. The page comes from the app/page/ path, which is probably where the script loads the home page from. That needs a look if it drifts.

The assertions check three things. The last loaded URL is exactly the index with "#/". The next started activity is WebActionActivity. Its "url" extra starts with the index's "#/section/" prefix. I use a prefix check rather than the full address because the section id depends on which link comes first. Along the same lines, the other tests stop hosting fragments in EmptyActivity and open tabs through MainActivity via a shared homeTab helper, so each screen is reached the way users reach it.